The web-page bridge class that handles JavaScript calls still uses the old helper names for showing a toast and for closing the current page. Elsewhere in the app these calls are being settled on one name each: `ToastUtils.show` for toasts and `FragmentNavigator.back` for leaving the current page. This class has to follow so it keeps building and behaves like the other screens. The wanted outcome is that every toast text and every page dismissal in this class works exactly as it does today, only through the unified calls.

This class shows a toast in many places: when no app can handle an intent, after liking or un-liking a song, when a playlist name equals the default list key, when there are no local songs, when the comment-reply parameters fail to parse, when a menu JSON lacks its "item" array, and when the QQ intent cannot be started. Every one of these goes through `ToastUtils.showToast`. Three places close the current page through `FragmentNavigator.getInstance().closeCurrent()`. They are the import-finished callback, `doAcitionForPayResult`, and the branch where `isDoBack` is "1" just before `AccountNavigator.jumpToMyBuy()`.

The helpers are being consolidated across the project. The login fragments and the web fragment move `showToast` and `showMessage` to `ToastUtils.show`. They move `popBackStack`, `navigateBack` and `popFragment` to `FragmentNavigator.back`. Other utilities get renamed in the same sweep: `StatusBarUtils`, `DensityUtil`, and `ConfigStore.setBool` to `setBoolean`. If this class keeps the old names, it probably stops compiling once the aliases go away. Even if they stay for a while, it would be the odd one out. So I switch every toast call to `show` and every `closeCurrent` to `back`. I leave the arguments, messages, conditions and surrounding flow as they are.

I could keep a private wrapper here, or leave the old aliases in place as deprecated forwarders. Either would just keep the duplication alive that this cleanup is meant to remove. A direct rename at each call site is the simplest option and matches what the other files do. This class uses no status-bar, density or config-setter calls from the renamed set. Toasts and back navigation are all it needs to touch.

There are two edge cases to watch. First, the import callback passes a string resource id, `R.string.import_success`, while the other calls pass strings. So `show` must have both an int overload and a String overload, and it must resolve the resource the way `showToast` did. Otherwise that message could turn into a number or fail to build. I need to check the `ToastUtils` signatures for that. Second, `back` must mean the same thing as `closeCurrent`: it pops exactly the top fragment. In the `isDoBack` path the page closes and then `jumpToMyBuy` opens a new one. If `back` did more, or ran later than `closeCurrent`, the new page could be the one removed. In the pay-result path, an extra pop would take the user further back than before. The import `onFinish` callback may run off the main thread. Whether `back` tolerates that as `closeCurrent` did still needs a look. A few toasts pass an empty string, and I leave those texts alone because they are outside this rename.

Beyond this file, every remaining caller of `showToast`, `showMessage`, `closeCurrent` and the other old navigation names has to move too. The other files already do so, but a project-wide search is needed before the old methods can be dropped. Subclasses or callers of `KwJavaScriptInterface` that override or call these helpers also need checking.

For tests, the build itself catches any missed rename or missing overload. Beyond that, I want checks that the resource-id toast shows the resolved text and not the id. I want checks that the pay-result and `isDoBack` flows pop exactly one page, and that in the `isDoBack` case the my-buy page ends up on top. I also want a check that the import-finished callback closes the import page and then shows the success toast.